The camera view model's sub-models have names that say nothing about what they do. The object that holds the persisted recording and camera preferences (countdown, portrait shooting, volume-key recording, shutter voice, location, remote control, bitrate, codec and the like) is called flashModel. The one that carries key commands is called screenModel, recording state sits under resolutionModel, and effects sit under fpsModel. Anyone reading the settings screens is misled about where preferences live. Please rename these sub-models after their real roles and update every caller. Behaviour must stay exactly the same.

The general camera settings fragment reads and writes each preference through cameraViewModel.flashModel. In bindCameraValues it fills the countdown picker from getCountDownLabels and getCountDownIndex, and ticks the portrait and volume-record boxes from isSavedFlagTwo and isSavedFlagFour. The shooting-voice box is ticked when getSavedFlagSeven equals 4. The location box is ticked when getSavedFpsIndex equals 1. The remote-control box needs login, a non-null Prime LiveData whose value is true, and isSavedFlagOne. The listeners write back through saveCountDown, savePortrait, saveVolumeRecord, saveVoice(4 or 5), saveUse(1 or 2) and saveFlagOne. Nothing here touches a flash. The name flashModel hides the fact that this object is the store for recording settings.

The cause is naming alone. The same problem runs through the camera view model: screenModel carries KeyCommandData with a filter and LiveData, resolutionModel exposes capture state, record time and countdown, and fpsModel holds the effect controller. I am renaming these fields to recordSettingsModel, keyCommandModel, recordModel and frameEffectModel. The getters, such as getSavedFpsIndex and the numbered isSavedFlag methods, are also poorly named. I leave them alone for now. Renaming them widens the change into every model class, and I want this step to be a mechanical field rename that is easy to review. They can be cleaned up later.

I rename the fields rather than add a renamed alias that points at the old object. Two handles to the same object would leave readers unsure which one to use. The old misleading name would also stay around for good. A straight rename, with the compiler catching every use, is cleaner. Because these are Java fields and not reflected strings, a missed reference fails the build instead of failing at runtime. That is a strong guarantee here, though I should still check for any reflective or data-binding XML expressions that name the fields.

Beyond this fragment, several callers need updating. CameraDataFragment binds bitrate, encoding, volume, audio format, sample rate, LUT, gain, selfie mirror and color space through the same object, and its class comment names the field. LocationPermissionCallback calls saveUse(1) on permission granted and saveUse(2) on denial through settingFragment.cameraViewModel. CameraFragment uses the key-command filter, the record-state LiveData, the effect controller, and probably colorModel for the auxiliary lines; that last one needs a look to decide whether it is also misnamed. Other users of these fields also need a look. The class Javadoc in this fragment names the field and should follow the rename.

The edge cases are about keeping logic identical. The location path unticks the box and stores 2 when coarse location permission is denied, then still shows the permission helper. The remote-control path resets the box to false when Prime access fails, and that re-enters the listener and stores false. It then calls setRemoteEnabled with the saved flag ANDed with the Prime value, where null counts as false. None of the comparisons against 4 or 1 may change, and no call may switch to a different method during the rename.

For tests, a rename like this is mostly proven by the build. A small test on the settings model that the values saved through saveUse, saveVoice and saveFlagOne read back the same way after the rename would guard against a mis-edit. A UI test of the remote-control box could confirm it still resets when Prime access is missing and that the remote core receives the combined flag.